The gulag teleport commands and the plain dimension teleport command each work out on their own which dimension to probe for a landing spot. They all read the "dimension" argument and fall back to the current level when the server has no such dimension, but each command carries its own copy of this lookup, and the copies parse the name in different ways. I want all three commands to choose the target dimension the same way, so a given name behaves identically whichever command uses it.

In GulagTeleportPProcedure, before the loop over players, an anonymous object builds a ResourceKey<Level> from a new ResourceLocation made from the trimmed "dimension" argument. It asks the server for that level and falls back to `world` if the server is null, has no such level, or if a CommandSyntaxException or ResourceLocationException is thrown. GulagTeleport2PProcedure, which this procedure calls first, has an identical copy. DimensionTeleportPProcedure instead parses with ResourceLocation.m_135820_, checks the result for null, and catches only CommandSyntaxException. The outcome is probably the same in most cases, but it is three copies that can drift, and already do in how a malformed name is handled.

I plan to give DimensionTeleportPProcedure a public static targetLevel(world, arguments) built from its existing lookup. Both gulag procedures will call it, so there is one definition and the two gulag commands use the same parsing as the dimension command. I considered keeping the gulag form, which throws on a bad name and catches the exception, but the null-checked parse already has its own guard. After that, ResourceKey, Registries and Level are no longer used in this file, so their imports go. I still need to check whether ResourceLocationException, CommandSyntaxException and ResourceLocation are used anywhere else here before deciding on their imports.

A test should cover three cases in all three commands. An existing dimension returns that server level. A well-formed name the server does not know falls back to the calling level. A malformed name also falls back to the calling level instead of failing the command.